In the meal-ordering screen, a few local names no longer say what they hold, and that makes the code harder to follow. The request callback's first parameter is called `what`, although it carries a state code where -1 means failure. The left-menu handler keeps the computed scroll row in a variable named `Position`, which differs only by case from the `position` parameter. The add-to-cart flight animation is stored as `alphaAnimator`, though it animates a point along a curve, not alpha. Please rename these for clarity without changing any behaviour.

Three names in this activity mislead the reader, and I want to fix them without changing behaviour. In the `HttpUtil.OnRequestCallBack` passed to `setOnRequestCallBack`, `onCall` takes `int what, String json`. The body only compares `what` against -1, to pick between `showErrorIcon` and `hideRootView` on the loading module, to decide whether to show the refresh-success toast, and to decide whether `json` is an error message to toast. So the value is a state code. `what` sounds like a Handler message id, and the comment above the checks already has to explain it. I'll rename it `stateCode` and update that comment to match.

In `onLeftItemSelected`, a local `int Position` adds up, for each category before the selected one, its goods count plus one for the title row, and then goes to `scrollToPositionWithOffset`. Having `Position` and the parameter `position` in the same method is a trap: one wrong letter still compiles and scrolls to the wrong row. `rowPosition` says it is a row index in the right-hand list, not a category index. The loop bounds and the sum stay as they are, so the worked example in the comment (3 and 5 dishes give row 10) still holds.

In the add-to-cart animation, `alphaAnimator` is built with `ObjectAnimator.ofObject` on the "mPointF" property of `rxFakeAddImageView`, using `RxPointFTypeEvaluator` with a control point. It moves the fake icon along a curve from `startF` to `endF`. Nothing touches alpha. I'll call it `fakeAddAnimator` after the view it drives. That covers its declaration, assignment, interpolator, listener, and its use in `animatorSet.play(...).after(...)`. The scale animators already have accurate names and stay as they are.

I considered also renaming the parameter in the `OnRequestCallBack` interface itself, since readers of other callers would benefit. That belongs in its own change, though. Java doesn't tie an override's parameter names to the interface's, so this file compiles either way, and keeping the edit local keeps it purely cosmetic. The interface declaration, and any other implementers that still use `what`, are worth a look later. I also left the other animator names and the Chinese comments alone to keep this focused.

Edge cases are mostly about shadowing and leftovers. `stateCode` must not clash with any field of the anonymous class or the activity. `rowPosition` and `fakeAddAnimator` are new local names and should be checked against existing fields the same way. Every old reference has to be caught, including the one inside `after(...)`, or the build fails. That is loud, not a silent bug. The interesting case is `Position`: the rename must not turn into `position`, or it would quietly scroll to the category index.

There's no logic to test here beyond the build. If tests exist, the useful checks are behavioural. Choosing a category with earlier categories of 3 and 5 dishes should scroll to row 10. A -1 callback should toast `json` and show the error icon while loading. Adding to cart should still run the flight before the cart pulses.